The click handler that collects image paths for the preview reads LocalMedia through bare single-letter fields (j, o, b, e, f). This is unreadable and hard to keep in step with ImageGridAdapter's identical rule. Express it through the named accessors (cut, compressed, path, compressPath, cutPath) without changing which path is chosen.

Right now ImageItemClickListener builds imgList by checking localMedia.j and localMedia.o and then picking b, e or f. The comment says this has to match ImageGridAdapter.onBindViewHolder, but with bare letters it is hard to tell whether the two really agree. The rule is this: when j is set and o is not, it takes f. When o is set, it takes e, whatever j is. When neither is set, it takes b. I am mapping j to isCut(), o to isCompressed(), and b, e and f to getPath(), getCompressPath() and getCutPath(). The grid adapter, PhotoAdapter, ImagePreviewClickListener and the barcode and completion adapters get the same mapping, so every site stays consistent.

I am leaving the redundant nested condition as it is, rather than collapsing it to a plain priority check. That way the result stays the same for every combination of flags, and the grid rule keeps the same shape. A test should cover all four flag combinations and check that the resulting path matches ImageGridAdapter's for each one.